Submitting the address form can send the same save request more than once, and the click utility is pulled from a different package here than in the other payment and form screens. Saves should fire once per real tap, and these screens should share a single helper.

Right now onClicked checks AppUtils.isFastClick from the support package, runs the name, mobile, region and detail checks, and then calls viewModel.request with RestRepository.saveAddress(address, false). The other screens take AppUtils from helper, utils or common. Each screen has its own debounce source and a plain request call, so a repeated submit is probably only caught by whichever fast-click check that screen happens to import. I want every screen on app.helper.AppUtils. I also want the save to go through viewModel.throttledRequest, the same call the payment, password and list screens are moving to, so duplicates are cut off at the request layer and not only at the button. The view id changes from action_btn to actionBtn, so the @OnClick binding has to follow.

The layout id rename and the shared helper are project-wide. Every screen bound to action_btn needs the same update, or the click binding stops resolving. A test should check that two quick taps give one saveAddress call, that a failed validation still shows its toast and sends nothing, and that ActivityCallback 17 still receives the result.